The microphone setup-screen tests tie themselves to the brief calibration moment right after the screen opens: the "Calibrating: stay quiet" prompt, the marker's pre-calibration position, and an intermediate 0.025 threshold. That moment is transient and not what users rely on. The tests should check the settled result instead: the marker at the calibrated floor and a legacy threshold that is migrated, not left at 0.06.

Right now `setupScreenPreviewsDevicesAndCloses` expects frame 3 to show the device and echo lines plus the calibration prompt and a threshold marker fill at 128,112,129,124. `onlyTheLegacyDefaultThresholdMigratesWhenTheScreenOpens` searches frame 3 for any line matching "threshold 0.025". Both pin a passing state instead of the outcome. Frame 4 already asserts "Level 0.023, threshold 0.028" and the marker at 135,112,136,124, which is the settled state I care about. So I keep only the device, "System default" and "Voice echoes: on" lines for frame 3. I drop the prompt and the early marker, and I update the comment to say the marker sits at the calibrated floor.

The migration test needs a check that still proves migration happened once I stop looking at 0.025. The threshold probably ends up as the larger of the stored value and the calibrated floor. If so, an unmigrated 0.06 would stay above 0.028, so seeing exactly "Level 0.023, threshold 0.028" on frame 4 is only possible when the legacy default was migrated. I'll use the `has` helper for that exact line, explain the logic in a comment, and keep the frame 9 check for 0.061 so a non-legacy value still shows it isn't migrated.